The test for a request's loading dialog only exercises a made-up test screen. It passes its own loading message and fakes the request with a deferred. Nothing shows that a real screen in the driver app actually raises the loading dialog with the framework's default text. Nothing shows that a real failed network call closes the dialog and shows the network-error toast. I want that flow covered through an actual app screen that loads data with a dialog, SelectInternationalCodeActivity. The test should drive a genuine HTTP failure, so the default texts and the error path are checked as users see them.

Right now `dialogRequestShowsLoadingDialogUntilDone` builds the in-test `RequestActivity`. It calls `mViewModel.request(1)` with a suspend block that waits on a `CompletableDeferred`. It then checks that the latest dialog shows "请求网络中...", a string the test's own view model sets as `loadingMessage`. So the test only shows that rxHttpRequest honours a message handed to it. It does not show that a shipped screen gets the default loading tip. It also never goes near the error branch. The request simply completes and the test asserts `errors` is empty. The toast a user sees when the network fails goes untested.

I want to point the test at `SelectInternationalCodeActivity`, which asks for the dialling codes with a loading dialog as soon as it starts. The screen has to actually fail a request. To do that I start a `ServerSocket` on an ephemeral port bound to the loopback address. I accept one connection asynchronously through a `CompletableFuture`, then close it, so the client sees the connection dropped. The backend address is redirected with `System.setProperty(RxHttp.BACKEND_URL_PROPERTY, ...)`. I should check that RxHttp really reads that property when it builds requests. The cleanup goes in a `finally` that clears the property and closes the server, so other tests aren't pointed at a dead port.

I prefer this to a mocked interceptor or a fake view model. The point is to pin what the real screen and the real error mapping produce. A real socket failure goes through the same parsing and `LoadStatusEntity` path as production.

Because the request now runs on a real background thread, a single `idle()` is not enough. I add a small `waitFor` helper. It sleeps 20 ms and idles the main looper in a loop until the condition holds or about ten seconds pass. Then I assert the dialog is gone instead of hanging. `accepted.get(10, TimeUnit.SECONDS)` bounds the wait for the connection the same way. If the screen never sends the request, the test fails with a timeout rather than blocking.

The assertions compare against resources, not literals. The dialog's `FR.id.loading_tips` text must equal `getStringExt(FR.string.helper_loading_tip)`. After the drop, the latest toast must equal `getStringExt(FR.string.helper_loading_net_error)`. This holds only if a dropped connection maps to that message. I need to confirm that in the error mapping. Since the test view model no longer needs a custom loading message, I drop `loadingMessage` from `request`. Other tests that use it then see the default text too, which matches this focus on defaults.

The imports grow to cover `TextView`, the activity, `getStringExt`, `RxHttp` and the socket and concurrency classes. The class comment should now say which paths go through the real screen: the dialog and the toast. The LoadSir pages stay on the `BaseVmActivity`-based test screen. That is because the screens that ask for those pages probably can't inflate yet: their data-binding layouts need the app's binding mapper. The comment also keeps the note on the activity stack that LoadActivity and logout rely on.